Many activities wrap every `aq.find(...)` call in a redundant `(AQuery)` cast and import `com.androidquery.AQuery` just for that cast. The title-bar and click-wiring code is noisier than it needs to be. It should read cleanly while setting the same titles and listeners as before.

Today the title in `initTitlebar` is set with `((AQuery) aq.find(R.id.titlebar_title)).text("我的云积分")`. The cast looks unnecessary: `find` probably already returns an AQuery-typed object, so `.text(...)` chains directly. The only reason the `com.androidquery.AQuery` import exists here is that cast. Dropping the cast leaves the import unused, so it goes too. If I kept the import, it would just trigger an unused-import warning.

This is a mechanical cleanup that has to be repeated wherever the pattern appears. That includes GameActivity, AboutPropertyActivity, LandActivity's `.clicked(...)` on `R.id.btn`, and AddressActivity's `txt_add`. It also covers the `txt1`/`txt2` lines in HomeOrderDetailsActivity. Before removing the import in each file, I need to check that nothing else in it still names `AQuery`. Behaviour should not change: the same view ids get the same text and listeners. The real check is that everything compiles, which confirms that the return type of `find` supports the chained call.